The cart summary binding, like other bindings and fragments, refers to view IDs and drawables by bare integer literals. That makes the code hard to read and review, and it breaks silently whenever resource IDs are regenerated. Every resource reference should use its symbolic R constant so it stays correct and readable.

CartSummaryBinding fills sViewIds in its static block with raw integers mapped to binding slots 7 through 11. When the icon state is computed, it picks one of two raw drawable integers depending on isProcessing. Nothing ties these numbers to real resources. If the R class is regenerated and IDs shift, the map and the drawable lookup would quietly point at the wrong things. I would rather use R.id.detailsLayout, R.id.codeInput, R.id.couponLayout, R.id.iconView_layout_cart_summary_base and R.id.rootLayout_layout_cart_summary_base for the view IDs. The drawables become R.drawable.ic_next_enable for the processing case and R.drawable.ic_next_disable otherwise. That pairing matches the one MokafaaDiscountFragment uses for its next button.

That means importing com.garnonix.c3po.R here. The same swap happens across the other bindings and the fragment so the codebase is consistent. The slot numbers and the branch logic stay as they are; only the way each resource is named changes. A test should check that sViewIds maps each named ID to the same slot as before. It should also check that iconView shows ic_next_enable when processing and ic_next_disable otherwise.